The test base can't yet drive the SDK past init for the login and pay tests. Each test would have to repeat the same steps: consent dialog, handing the init config reply over behind the host check, then the splash result. The helper that hands a server reply to a request also picks the first matching request. When the same path is called twice in one test, such as a second login, the reply goes to a stale callback. Tests need init done in one step, with replies reaching the newest request.

Today `deliver` walks `ShadowHttpTask.tasks` from the front and hands the reply to the first task whose URL contains the given part. That was fine while each path was hit once per test. The new login and pay tests log in, log out and log in again, and they may repeat calls like `/login/login.hl`. The first match is then an old task whose callback has already fired, and the newest request never gets its answer. I'll make the loop run from the last index down to zero, so the latest matching request wins. I'll update the doc comment to say so, and keep the "no request to" assertion when nothing matches. Earlier tests that hit a path once should behave the same.

The second need is an init helper. `initBehindTheCheck(configValue)` calls `FastSdk.onCreate` with a recording `InitCallback` and clicks "同意" on the latest dialog. It waits until the callback list is non-empty, which is probably the refusal from the host check. It then delivers a SUCCESS reply wrapping the caller's JSON to `/login/getInitConfig.hl`. Next it waits for the splash to be started for result and feeds `onActivityResult` with request code 2 and RESULT_OK. Finally it waits for "success". Taking the config as raw JSON lets tests choose a product id such as 1026, which turns on the real-name query after login. The helper needs the List, ArrayList and Activity imports and `shadowOf` in the base class, which I still need to check.